The data binding implementation classes reference view ids through a nested class written R.Id (and in some files R.id_2). Android's generated resource class exposes ids as R.id, so these references don't resolve and the module fails to compile. The references need to point at the real R.id entries.

In ItemBookMarkContentBindingImpl, the static initializer fills sViewsWithIds with two entries. It maps R.Id.iv_item_book_mark_img to slot 1 and R.Id.tv_book_mark_content to slot 2. Slot 0 is the root passed up as rootLayout, so three slots are mapped. R.Id isn't the nested class the resource compiler produces. That class is lowercase R.id, so these lookups can't compile. Aliasing with a class named Id would only hide the problem, so the right fix is to change the qualifier to R.id. The id names and slot numbers stay exactly as they are, so the slot layout and the count of three don't change.

The same misspelling, plus an R.id_2 variant, shows up in many sibling binding classes. Some use the short R and some use fully qualified com.xiangguoxq.reader.R. Each one needs the same one-word correction. I'll probably search the module for "R.Id." and "R.id_2." to catch the files I haven't opened. To check the fix, the module should compile, and inflating this item layout should bind the image and the content text to non-null fields.